The listener interface in UserHomeFeedAdapter reports clicks on a feed item's "more" button through a method called onItemClick2. The name doesn't say what was clicked, and implementers have to read the adapter to learn what it means. The callback should have a name that describes the more-button click.

UserHomeFeedItemActionListener declares onItemClick2(feeds, vh). Its KDoc already says the more button reports clicks there. In bindItem, the more button's click handler reads holder.adapterPosition and returns early on RecyclerView.NO_POSITION. Otherwise it looks up the FeedInfo at that position, casts the stored listener to UserHomeFeedItemActionListener and calls onItemClick2. The "2" suffix probably exists only to avoid clashing with an inherited onItemClick. It tells a reader nothing, so I rename the method to onMoreClick. I keep the signature and all the dispatch logic as they are: the position guard, the cast, and the arguments.

Because this is an interface method, every implementer must rename its override, or it stops compiling. The fragments or activities that register this listener still need checking, along with any test fakes. Renaming the vh parameter would also help readability, but I leave the signature alone. No behaviour changes. A test should still check that tapping the more button calls the listener with the FeedInfo and the position, and calls nothing when the position is NO_POSITION.